The home screen's banner sets its indicator style with the bare number 1, and the store detail screen does the same with 0. Nobody reading the code can tell what these numbers mean. The call sites should name the intended style so it is clear and sturdy if the library changes.

In HomeFragment the banner is built as a chain: it sets the image list, then calls setBannerStyle(1), sets the BannerImageLoader, and calls start(). The style argument is a bare integer, so the reader has to know the youth banner library's internal numbering to see that a circle indicator is meant. Elsewhere in the codebase the store detail screen passes 0 for no indicator, and the home activity has similar literals such as a hand-rolled back-key code. I want the code to name its intent, so I'm replacing the literals with the library's own constants.

I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR here, and BannerConfig.NOT_INDICATOR on the store detail screen. That way the code follows the library's definitions rather than a guessed number. I'm not adding a local constant, since that would just copy the library.

The call order stays the same, with images set before start(). Behaviour should not change, provided CIRCLE_INDICATOR equals 1 in the version we ship, and that is worth checking. A quick visual check is enough: the home banner should still show a circle indicator, and the store banner should show none.